Two cart card actions do not behave as the screens expect. "Save for later" does not move the item to the saved-for-later list. It only sends the product's line again at its minimum quantity, so the item stays in the cart. Quantity changes that come with a card message (skipped from this shipment, removed from autoship, and so on) still go through the older update path. They should instead work as the card's own queued change, where stepper taps made within a second count as one change. An autofilled item that is taken out should be hidden first. Outside an autoship box, the message should be kept only for a prefilled item.

Right now `saveForLater` forwards to `postCallbackAction` with `isRecents`, `isSimilar` and `isAlco`, and the doc describes it as resending the line at its minimum quantity. Nothing in that path tells the server the line should end up on the saved-for-later list. `updateQuantity` calls `CartCardManager.updateCartItem` with `preserveRecent`, `forceAdd`, `autoRemove` and `isDidYouForget`, plus a trailing defaults mask. In the manager, that update was queued and sent with the other changes once no new one had come for two seconds. The flags are the old path's flags, not the ones the stepper and autofill cases actually need.

For save for later, I want the line to leave the cart by way of `moveItem`, which runs `CartMoveItemJob`. To support that, `removeFromCart` gets a `saveForLater` parameter that defaults to false. It then calls `deleteLineItemSaveOption` instead of `deleteLineItem`, so the server files the line onto the account's list as it deletes it. Plain removals keep the current behaviour because of the default. I am keeping the extension's signature at five arguments so the screens don't change. The screens pass true for all three flags. The first two become `keepLoading` and `saveForLater`. I can't find what the third one (`isAlco`) did, so it stays in the signature but goes unused, and the doc says so.

For the quantity change, the extension builds `QuantityUpdateLauncher` with `forCart`, `hideFirst`, `delayFirst`, `checkPrefill` and the message, then invokes it. `delayFirst` is for the stepper, so taps within a second collapse into one change. `hideFirst` is for an autofilled item being removed. `checkPrefill` keeps the message only for a prefilled item when the card is outside an autoship box. The sponsored key passed is an empty string. Because the launcher and the move job live outside `CartCardManager`, these members move from private to internal: `jobs`, `productStates`, `removedIds`, `quantityOverrides`, `accountPreference`, `productUpdates` and `removeFromCart`. `CartMoveItemJob` also becomes internal. The tasks additionally need `ShowAgeVerification` overloads under their parameter names and a short `CartQueueData` constructor. The old updateCartItem body in the manager goes away.

Tests should check several things. Save for later should hit the delete with `saveForLater` true, and ordinary removals should still send false. Rapid stepper taps should produce a single queued change. An autofilled removal should hide the card before the server answers. With `checkPrefill`, the message should be dropped for an item that isn't prefilled.